The RalriNex view model publishes its list through listEvent and listEventPublic typed as lists of our own BaseEntity. The list screens' adapters expect the adapter library's multi-item entity type. The view model should expose that type, like the other settings view models, so its list can go straight to those adapters.

Right now RalriNexViewModel imports app.entity.BaseEntity. Both listEvent and listEventPublic are MutableLiveData<Event<List<BaseEntity>>>, and listEventPublic is simply the same instance as listEvent. The sibling view models (MobileNotification, VelleNex, Exception, JaltaVel, MessageNotification) are moving their list LiveData from BaseEntity to com.chad.library.adapter.base.entity.MultiItemEntity. Leaving this one on BaseEntity would keep it out of step with the list adapters that consume these events. I could try a cast at the observer, but changing the declared type at the source is cleaner and keeps the two names aliased as before.

So I swap the import and retype both properties. Whatever builds the lists posted to listEvent probably needs its items to implement MultiItemEntity. I still need to check those builders, and the fragment observing listEventPublic, to see whether either assumes BaseEntity. A test should post a list of MultiItemEntity items through listEvent and confirm that observers of listEventPublic receive the same list, since both names point at one instance.